The link list loader no longer builds against the reworked content models and repository interface. The repository callbacks, the link list content model and the POI model now expose their data differently: accessor methods instead of properties in some places, properties instead of getters in others, a non-null list type on the callbacks, and read-only lists for static links. The loader needs to compile against these APIs again. It must keep producing exactly the same link list entries for category, ticker and static lists, so that the media content screens show the same linked POIs and collections as before.

Right now the loader asks the repository for three things for a language content id: the POI list, the collection list and the categories. It passes a ResultCallback typed with nullable lists such as List<POI>?. It waits until all three have arrived, resolves the category, and branches on the link list content's type. Category and ticker lists go through buildCategoryItems with the category id, limit and search keyword. Static lists go through buildStaticItems. Both builders map POIs into LinkListContentData using getThumbnail() and getDescription() on the POI, the id, title and filter colour name, and LinkType.COLLECTION or LinkType.POI depending on isCollection.

The need comes from the models around the loader. The other callers I am touching show the same shift. The media content adapter now calls getType() and getContentCount(), and the map view model calls isActive() as a function. So LinkListContent presumably now exposes getType(), getLimit() and getSearchKeyword() as methods, while POI exposes thumbnail and description as properties. The callback's type parameter is probably meant to be the non-null element type now, with the nullability carried by onSuccess's own content parameter. That parameter stays List<POI>? and List<Category>? in my overrides. The static links probably arrive as a plain List, so taking a MutableList no longer fits and the loader only reads from it anyway.

I'm choosing to adapt the call sites rather than add compatibility shims on the models. Adding getThumbnail() back to POI, or a type property on LinkListContent, would leave two ways to read the same value. It would also undercut the model cleanup the rest of the codebase is already following. Widening buildStaticItems to List costs nothing, since it only iterates and filters. Making the callback parameter non-null doesn't change what the loader stores, because pois, collections and categories are still assigned the nullable content passed to onSuccess.

The behaviour has to stay identical, and the edge cases are where it could drift. The limit clamp on subList still compares limit against the size of poisByCategory and takes the smaller. A category or ticker list without a categoryId still throws. A null or empty static link list still throws "Links of Static type should not be null". Thumbnail and description must come from the same underlying values the old getters returned. That still needs a look in the POI model, in case the getters did any fallback or formatting that the new properties don't. The same goes for getLimit() and getSearchKeyword(): any defaulting they did before should carry over.

A test should load a category list, a ticker list and a static list through a fake ContentRepository. It should check that the resulting LinkListContentData carry the right id, the link type for a collection and for a plain POI, the thumbnail, the title, the description and the filter colour. It should also cover the limit being larger and smaller than the available POIs. Finally, it should confirm that the missing-categoryId and empty-static-links cases still raise errors. Other callers of these model accessors, beyond the adapter and view model, still need checking so the whole module compiles.